If a YouTube search request fails, or comes back with a non-2xx status or an empty body, after the user has already left that search, the app crashes with an undeliverable-error exception from RxJava. A search the user abandoned should fail quietly. Nothing should reach the global error handler.

Today YouTubeUtilsDoSearchCallback only checks whether the weakly held app reference is gone before it reports a failure. It then calls emitter.onError with a Throwable that carries only the request URL, and this happens in both onFailure and the non-2xx/null-body path of onResponse. The weak-reference check does not cover the case where the app is alive but the subscriber has already disposed, for example after navigating back. In that case onError on a disposed emitter sends the error to RxJavaPlugins' error handler, which crashes by default. Switching to tryOnError drops the error when the emitter is disposed and delivers it otherwise. That is simpler than checking isDisposed myself and avoids a race between the check and the call. The success path is left alone. The same fix belongs in the feed, category and favourites callbacks.

The test should hold a request and let it fail, go back before the failure arrives, and then assert that rxErrors stays empty and the adapter still shows the parent data.